The skip checks in these composable lambdas call an extension, isSkipping, to ask whether the composer allows skipping. Other files use different helpers (canSkip, a skipping() function) for the same question. They should all read the composer's own skipping property, so there is one consistent way to make this check.

In SettingsComposables, two lambda bodies compute changedFlags from the changed argument. They skip to the group end only when the flags masked with 0x11 equal 16 and composer.isSkipping() returns true. Otherwise they recompose the section label or the replace group. The isSkipping call comes from a runtime import. Its siblings elsewhere have other names, canSkip and skipping(), for the same question. That spread makes the code harder to follow, and each name is another helper to keep in line with the composer. Reading the property directly on Composer puts every check on one definition. I would rather do that than rename the helpers to agree with each other, which would still leave a wrapper.

The masks and comparisons stay exactly as they are. Only the permission call changes, to composer.skipping, and the runtime.isSkipping import goes because nothing here uses it anymore. The other files drop their canSkip and skipping imports the same way. Whether any other code still calls these helpers needs a check before they can be deleted. A test should confirm that a flag value of 16 still skips when skipping is true, and that 17 or 0 always recomposes.